Many Robolectric tests carry their own private copy of a `waitFor` polling helper. The copies have drifted: iteration caps differ (300, 500, 1500), and some swallow interruption while others throw. The tests should share a single wait helper so that waiting behaves the same across the suite.

FriendRequestTest has a private static `waitFor(BooleanSupplier)` that loops up to 500 times. On each pass it checks the condition, calls `ShadowLooper.idleMainLooper()`, then sleeps 10 ms, and it ignores `InterruptedException`. About ten other tests have near-identical copies. RecoveryPlanTest, CarePlanTest and PerfectPatientInfoTest stop at 300 iterations, CancerScreeningActivityTest at 1500, and several declare `throws InterruptedException` instead of catching it. The loop simply stops when the cap runs out, so a test can carry on quietly and fail later at an assertion.

I will delete each copy and statically import one helper from a `TestWaits` class in the base `com.oblerio.yixin` test package. I prefer this to a common base class because the tests already extend nothing and use `RobolectricTestRunner` directly. After the import swap, FriendRequestTest no longer needs `ShadowLooper` or `BooleanSupplier`. Other files still use `ShadowLooper` elsewhere, so I have to check each one before dropping that import. Call sites inside methods that declare `throws InterruptedException` compile either way. The cap still needs care: if the shared helper uses a single budget, CancerScreeningActivityTest probably still needs its longer wait. A test of the helper should show that it returns as soon as the condition holds and that it stops after its limit.